The management service's email operations no longer line up with what the email component handles. Reading the email service configuration, saving it, and sending a test message still go out as the older events. A failed test send is also checked against the older exception types. As a result, these operations may not reach a handler. A bad server setting or bad credentials may also come back as a generic server error instead of the specific error code. I want all three operations to use the email component's current requests and failure types, and the existing error codes to keep their meaning.

Today `getEmailServiceConfiguration` dispatches a bare `EmailServiceConfigurationQuery` and builds an `EmailServiceDescriptor` from the returned object's `configuration()` and `properties()`. `setEmailServiceConfiguration` dispatches an `EmailServiceConfigurationUpdate` built from the descriptor. `testEmailServer` dispatches `EmailServerTest(descriptor, toAddress)` and maps failures to error codes. `EmailServerParametersException` becomes `INVALID_EMAIL_SERVER_PARAMETERS`, `EmailServerCredentialsException` becomes `INVALID_EMAIL_SERVER_CREDENTIALS`, and any other `Throwable` becomes `SERVER_ERROR`. The email side now works with typed request handlers. Each one takes the request and the `EventBus`, and failures arrive as `EmailConnectionParametersException` and `EmailCredentialsException`, both `EventException`s carrying the event and a cause. If the old events or exceptions are no longer produced, this class probably either goes unanswered or reports everything as `SERVER_ERROR`.

For the read, I dispatch an `EmailServiceConfigurationRequest`. It extends `EmailServiceConfigurationQuery`, so the local variable and the two accessor calls can stay as they are. The handler fills the result through `setResult`, which sets configuration and properties. That works as long as `dispatch` hands back the same event instance it was given, and I expect it does, since the current code already relies on that. For the update, `UpdateEmailServiceConfigurationRequest` extends `EmailServiceConfigurationUpdate` with the same constructor arguments, so only the type changes. I could keep the old types and add handlers for them instead. But the handler interfaces are declared against the new request types, so dispatching those is the direct path.

The test send is the change to watch. `SendEmailActionRequest` takes the address first and the descriptor second, which is the reverse of the old call. Its field for that first argument is named `identifier`, and it is unclear why. The address still has to go into that slot. The exception mapping keeps its shape, with the two specific catches ahead of the final `Throwable` catch. Both new exceptions extend `EventException`, so nothing broader may be caught before them. The imports move to the new names. `EmailServiceConfigurationQuery` stays imported because it is still the declared type. `EmailServiceDescriptor` also stays, since all three methods still take or return it.

Elsewhere, the email component's handler implementations need a look. They must register for these request types and throw the two new exceptions where they used to throw the old ones. Any other code that still dispatches `EmailServerTest` or catches the old exceptions also needs checking. A test should pin down several things. The read should return a descriptor holding exactly what the handler set through `setResult`. The update should pass the descriptor's configuration and properties through unchanged. The test send should carry `toAddress` and the descriptor in the right positions. Finally, each exception should map to the right code: connection parameters to `INVALID_EMAIL_SERVER_PARAMETERS`, credentials to `INVALID_EMAIL_SERVER_CREDENTIALS`, and anything else to `SERVER_ERROR`.